The insights dialog fragment no longer builds. The ids in its layout's generated binding have been renamed, and the ads manager's method for fetching an ad unit id has a new name, so the fragment's references no longer resolve. I want the fragment to compile against the current binding and ads manager and to behave exactly as before. The list, the scroll-driven ad card checks, the manual load-earlier control and the close action all have to keep working. Premium and new users must still not see the load control.

Today the fragment builds its adapter around `binding.insightList`, sets a `LinearLayoutManager`, and attaches two scroll listeners to it. One listener tells visible ad cards to check their action animation when scrolling goes idle. The other checks the visible index range while scrolling. `moreInsightsButton` calls `viewModel.loadEarlier(viewModel.adFrequency)` on click, and `closeBtn` dismisses the dialog. For premium or new users the load button is set to `GONE`; for everyone else it is `VISIBLE`, and the first batch waits on `adsManager.fetchAdUnitId("/nurture/insights")`. All of this now fails to compile because those binding fields and that method are gone.

Going by the binding the fragment now has, the list is `dailyInsightList`, the view that plays the load-earlier role is `titleText`, and the dismiss target is `containerModifyGenius`. The ads manager method is now `getUnitId`. I don't know why the last two views carry those names. It doesn't matter for this change, because my job is to point each existing behaviour at the view that now fills its role. I could restore the old ids in the layout instead, but that would fight whatever else has moved to the new names. Other screens appear to be adapting to renamed bindings in the same way, so I follow the new names and keep the fragment's logic untouched.

Nothing else in the fragment should move. The adapter still gets the list view as its constructor argument, and both scroll listeners land on the same view as before. Premium and new users still hide the load control, and the `popDate` branch still calls `loadEarlier`. The ad-unit subscription still sets `viewModel.adUnitResponse` before any items are built, and a failed fetch is still only logged, with no first batch requested. I still need to check that `getUnitId` returns the same observable type, so `RXUtils.applySchedulers()` and the subscriber lambda work unchanged.

A test should cover four things. For a premium or new user, `titleText` is `GONE`. For a regular user, it is `VISIBLE` and a tap calls `loadEarlier` with the ad frequency. Tapping `containerModifyGenius` dismisses the dialog. The ad unit is requested for "/nurture/insights" before the first load.